The request-parameter classes that build on BaseJsonParam use names that don't explain what they are. The shared JSON payload field is called jhJson, and the encryption helpers are encryptGInfo and encryptSPInfo. Nothing in the code says what "jh", "G" or "SP" mean. Anyone adding or changing a parameter class, such as the event report builder, has to guess. I'd like these renamed to plain, descriptive names across every subclass, with no change at all to which keys are sent or how the body is encrypted.

Every BaseJsonParam subclass fills the inherited jhJson object and then calls encryptGInfo(). That includes EventReportParam, DeviceInfoParam, SdkEventParam, AccountParam and MPayQueryParam. The base class puts b_cko from SDKData.getDuid() into that object in its constructor. encryptGInfo() calls encrypt(false) and encryptSPInfo() calls encrypt(true). The prefixes carry no meaning I can find in the code, so the cleanest fix is to rename the field to json and the helpers to encryptInfo() and encryptSignedInfo(). The second name reflects the true flag, though I should check what that flag actually controls inside encrypt before I commit to "Signed". DeviceInfoParam also has a private buildGInfo(), which becomes buildInfo() to match the others.

In EventReportParam both builders switch over mechanically. One sets resolution, device model, OS version, manufacturer, brand, pkgid, ntype, clientid, boot, event and ext from params. The other sets kipdh and ext to the same wallet object plus event. Both end with encryptInfo(). Key strings, value sources and ordering all stay exactly as they are. That includes the oddities: brand still repeats the manufacturer, and ext and kipdh still share one object.

An alternative would be to keep the old names as deprecated aliases. The field and helpers are package-private, though, so every user is probably inside this package. A straight rename with no shim is fine, provided every caller moves over. That covers files beyond the ones I'm editing, wherever encryptSPInfo is called or jhJson is read. A compile of the whole module will catch anything I miss. For tests, I'd pin the serialised JSON from getInfo() for a few parameter classes against a captured pre-rename value. Keys, values and the b_cko handling in DeviceInfoParam (removed before encryption and again in getInfo) should all match. I'd also check that the encrypted body is unchanged for the same inputs.